The log entry type in the logcenter package is still called Log2, a version-suffixed leftover name. It should be called simply Log everywhere it is used: mappers, the log consumer and reader interfaces, and Room storage. The name should read naturally and stop implying a parallel "Log1".

ConnectionLogMapper imports com.garlemex.core.logcenter.Log2. It takes a private mapper of type (Stream) -> Log2 and overrides toLog(event: PlayLog) to return Log2. The same holds for the sibling mappers DeliveryLogMapper, PlaybackLogMapper and LogEventMapper, while AttemptLogMapper's toLog and ResponseLogMapper's invoke also return Log2. The type also appears in LogConsumer.onLogReceived, LogReader.getLogs, LogDao, LogStorage and the @Database entities list of LogDatabase. The "2" suffix carries no meaning now, so I am renaming the class itself to Log and updating every reference. Adding a typealias would leave two names in circulation, so I am not doing that.

In this file only the import, the mapper's function type and the toLog return type change. The exhaustive when over PlayLog and the session-id logic are untouched. LogDatabase keeps version 2. I still need to check whether Room derives the table name from the class name. If it does, the rename could alter the schema unless an explicit tableName is set. A test should confirm that existing stored entries still load and that each mapper's toLog still produces the same fields.